In the method that records study progress in CoursePlayActivity, the local variable holding the study position is named as if it held milliseconds. It actually holds whole seconds, and a comment has to warn readers about this. The misleading name invites unit mistakes when the code is next touched. The variable's name should match the unit it carries, with no change in behaviour.

When the current bean has a non-empty file_id that does not start with "b_" and the player view exists, the method computes a value from the player. If useTotal is set, it takes the duration divided by 1000. Otherwise it takes the current position divided by 1000. It then stores that value in mCurrentBean.studytime as a string and passes it to CCCourseStudyRequest.recordStudyInfo. Integer division truncates the value, so a 90500 ms position becomes 90. The variable is called millisecond even though it holds seconds, and the comment begins by explaining that mismatch.

Renaming the variable to seconds is the smallest fix. I keep the comment, reworded so it states the unit and the truncation and no longer apologises for the name. The other option is to change the value to real milliseconds, but that would change what studytime and recordStudyInfo receive. Both probably expect seconds, so I leave the value alone. The arithmetic, the guard condition and the arguments all stay the same. No test should see any difference, apart from one that could confirm studytime still receives truncated seconds.